When the device has no connection or a network request fails at the I/O level, the order details screen gets no result. The failure escapes the coroutine and can probably crash the app. Such failures should instead reach observers as an ordinary failed result with the error message.

Right now getOrderDetails launches a coroutine in viewModelScope and calls getOrderDetailsData(orderID) with nothing around it. An HTTP-level failure probably comes back as a response that the data function turns into a FullGeneral for dataOrder. A transport failure such as no network or a timeout throws an IOException from the suspend call instead. That exception is uncaught in the launched coroutine, so dataOrder never updates and the exception goes to the scope's handler, which on Android probably takes the app down. The fix is a try/catch inside the launch that posts FullGeneral(0, null, false, e.message) to dataOrder. I catch only IOException, not every Exception, so that CancellationException still propagates when the ViewModel is cleared and real bugs still surface.

e.message can be null, so observers must tolerate a null message. The same pattern has to go into the other view models' launch calls, including OrdersViewModel's own getOrderDetails. A test should stub the repository to throw IOException and assert that dataOrder receives status false with that message.